Clicking an inventory slot, or releasing a grid slot onto a container, throws items using a value obtained through a method called "cooldown". That value is really the number of items handed over. The misleading name makes this click-and-throw code hard to read and easy to misuse. The behaviour should stay the same.

Right now `InventoryWindow.onSlotClicked` calls `slot.getCooldown()`, returns early when the value is 0 or less, and otherwise passes it as the amount to `ThrowAction` toward `GameController.spawnUnit`. `ItemGridWindow` passes it to `ThrowAction` the same way, but toward the hovered object and without the early return, when the hovered object is an active container. In `ItemSlot`, `getCooldown()` is only a wrapper around `getUseCount()`, and its doc comment names just these two windows as callers. The alias serves no purpose and suggests a timer where there is a count.

I'll have both call sites use `getUseCount()` directly, rename the local to `count`, reword the comment to talk about nothing to hand over, and delete the alias. I'm not keeping it around as deprecated because its own comment lists only these two callers, though a project-wide search should confirm that before removing it. The `<= 0` guard in `onSlotClicked` and the `(byte) 127` argument stay as they are. A test should check that a click with a use count of 0 does nothing, and that a positive count reaches `ThrowAction` unchanged.